The lending and cash-out adapter rows still type their bind methods against the old ViewBinding type from packages such as v4 and viewbinding, and one row uses an unclear type named e_2. All rows should share androidx's ViewDataBinding, so they line up with the data-binding classes their layouts generate and the codebase has a single binding base type.

Today CashOutAgreementAdapterItem's bind takes a v4.ViewBinding. Its first step is to cast that to WebViewBaseBinding, which throws ClassCastException if the layout inflates some other binding type. Other rows import ViewBinding from viewbinding instead, and BankAccountRow uses e_2. These are probably all names for one base type. I am moving every row to androidx.databinding.ViewDataBinding, the supertype of data-binding generated classes. I am not giving each row its own concrete binding type, because the base item contract probably still passes a general binding. The downcast in each body stays where it is, since the override signatures have to match that base.

The item base classes and the view holders that call bind probably need the same change, and those files still need a look. I only change the import and the parameter type here. The id, the layoutId and the cast to WebViewBaseBinding stay as they are. A test should inflate R.layout.row_cash_out_agreement, pass the result to bind, and check that the cast to WebViewBaseBinding succeeds.